The monitor list silently drops any instance whose JSON entry lacks a "name" or "state" field, so users cannot see or reach those instances. Every instance should get a row: a missing name gives an empty title, and a missing state shows as locked.

Right now getData reads each entry with getString for "name" and "state". When either key is absent, getString throws a JSONException. That happens inside the per-entry try before the row map is built, so the entry never becomes a row. The doc comment even says this: an entry missing name or state gets no row. A partial entry from the server therefore makes an instance vanish from the list with no trace.

I will switch both reads to optString, which returns an empty string for a missing key. That needs no new branching. An empty state is not equal to "running", so the existing check falls through to the lock icon. An empty name gives an empty title. I prefer this to adding has() checks with defaults, because it is the smallest change that keeps the existing icon logic as it is. getJSONObject(i) is still strict, so an element that is not an object probably still drops out through the catch. I also need to update the doc comment. A test should pin down three cases. An entry with no state gets a row with the lock icon. An entry with no name gets a row with an empty title. An entry with state "running" still gets the unlock icon, and row 0 is still the create entry.